Across the app, view lookups are still written with explicit casts, such as (ImageButton) findViewById(...) or (TextView) itemView.findViewById(...). Since findViewById became generic in the support/SDK APIs, these casts do nothing, and lint and the IDE flag them as redundant. The warnings bury the ones that matter and make the lookup code noisier than it needs to be. The image preview screen has many of these in its setup and in its flip dialog. The wanted outcome is that lookups there and elsewhere rely on the inferred type, and that behaviour stays exactly the same.

In the preview activity's setup, every view reference is fetched with a cast. buttonLayout is cast to LinearLayout, sendFab to FloatingActionButton, previewView to TouchImageView and cropView to CropImageView. The local crop, rotate and flip ImageButtons are cast too, as are the horizontal and vertical Buttons pulled from flipDialog in the flip dialog setup. findViewById is generic (<T extends View> T), so Java infers T from the assignment target, whether that is a field or a typed local. The casts are redundant. They change nothing at runtime, because an unchecked cast to T still ends in the same checkcast at the assignment.

The fix is to drop the casts and leave the declared types alone. I don't want to change fields to View or use var. The typed field or local is what drives inference and keeps setOnClickListener, setImageUriAsync and setBackgroundColor resolving as before. One edge case is a result used directly in an expression without an assignment target, where inference falls back to View and a cast is still needed. Everything here is assigned, so nothing qualifies. Dialog.findViewById also needs to be the generic overload, which it probably is given the SDK level, but the build will confirm it. A ClassCastException from a layout mismatch still surfaces at the assignment, so failure behaviour doesn't change.

The same cleanup applies to the sibling classes: the view holders in MessageHolders, the sticker holders, ContactHeaderViewHolder, SendToActivity, ForwardActivity, AccountDeleteActivity and ContactsFragment. At least one cast in MessageHolders, quoteSenderName, is still in place and needs a look. No new test is needed, because this is compile-level cleanup. The existing build and UI smoke tests of crop, rotate, flip and send on this screen should pass unchanged. A lint run should show the redundant-cast warnings gone for the touched files.